Paying a deal from the customer's balance on the deal card sends the amount as a plain "paid" mark. It does not charge the balance, so the balance and the deal's payment state drift apart. The payment should come out of the balance. The helper that does this also needs to be reachable from the rest of the deals feature, not just its own file.

Right now payValueAndRefresh is private. It passes the entered value to runDealAction with a block that calls DealDetailApi.paid with container.apiClient, dealId and value, then applies the returned deal. The haptics, onChanged, isActing, deal and actionError holders go straight through to runDealAction. The balance flow probably goes through this helper. Because it calls paid, the backend records a generic payment mark instead of deducting from the customer's balance. I'll switch the block to DealDetailApi.payFromBalance with the same three arguments. I'll leave the runDealAction plumbing alone, so state handling and error display stay as they are.

The new DealDetailScreen and the sibling action files are being moved onto runDealAction. The screen code probably calls this helper from another file, so I'll make it internal rather than private. I'll check that payFromBalance exists and returns a DealDTO. I'll also check whether any caller still relies on the old paid behaviour. A test should confirm that the balance endpoint gets the dealId and value and that the returned deal ends up in deal.